StreamPlayerManager now exposes the stream player as a property, `StreamPlayerManager.StreamPlayer`, rather than through a `getStreamPlayer()` call. Every call site still uses the old accessor, so the project no longer compiles against the updated manager. This covers listener registration and removal, `loginRoom`, `loginOut`, `stopAllPlayingStream`, `enableAduio` and `setAutoPlay` across the room views and activities. All of these callers should reach the player through the new property, with no change in behaviour. Rooms must keep logging in, attaching listeners, muting and unmuting, and stopping streams exactly as they do today.

In this room video view, every interaction with the player goes through `StreamPlayerManager.getStreamPlayer()`. `onCreate` adds the view as a stream play listener. Both teardown paths remove it. The force-kiss handler calls `enableAduio(false)` when `expires_sec` is positive and `enableAduio(true)` in every other case, including a null bean. `roomStop` stops all playing streams, and `roomStopLoad` removes the listener. The manager's access point to the player is moving to a property named `StreamPlayer`, so these calls have to follow it.

I am doing a mechanical rename at each call site and not keeping a `getStreamPlayer()` shim on the manager. A shim would leave two spellings for the same object, and callers would drift between them. Storing the player in a local field in this view would also be a mistake, because the manager may swap or reset the underlying player. For example, other controllers call `ZegoApiManager.resetSDK(false)` right before `loginRoom`. Reading the property fresh each time keeps the current semantics, assuming the property is a getter or a stable singleton. That assumption needs a look in the manager.

The order of operations must not change. Here, `removeStreamPlayListener` still runs before `mSurface` is nulled. In the second teardown path, `stopPlayingStream()` sits between removing the observer and clearing `mSurface`, and `closeLiveRoom` keeps its arguments. The mute logic keeps its exact condition. The same replacement also applies in the multiplayer and PK controllers, the single-room multiple-PK layout, `SingleMultipleItemView`, `ThreePkView`, `BroadCastRoomActivity` and `ShenHaoRoomLiveManager`. Other files probably still call the old accessor too. A project-wide search for `getStreamPlayer(` should come back empty once I'm done.

Most of the verification is the compiler, which will catch any call site I miss. Beyond a build, a test should confirm that `onCreate` and the teardown paths add and remove the same listener instance on the same player object. It should also confirm that a force-kiss bean with a positive `expires_sec` leads to `enableAduio(false)`, while zero, a negative value or a null bean leads to `enableAduio(true)`. Finally, `roomStop` should still end with `stopAllPlayingStream` being called.